On the tour map, while the user is only browsing a tour, tapping one of the tour's stops plays that place as a loose point of interest. The tour itself never starts, so the walk does not begin at the stop the user picked. Tapping a place that is a stop of the tour should start the tour at that stop and play it as the tour's current stop. Places that are not stops should keep playing on their own as before.

The tests of this area also start tours by calling into the tap handler directly. They should instead do what a user does and tap the map.

Today `TourTapHandlerStrategy` handles a tapped `Media` by clearing the `MediaQueue` and enqueuing it as a user item. A tapped `Poi` gets the same treatment. Nothing checks whether the POI belongs to the current tour. So in `GuideState.BROWSE_TOUR`, tapping the Washington Monument only plays its text, and the guide stays in browse mode. The only path that starts the tour at a stop is `playStop`. In `TourMapActivityTest`, `startTour` reaches it by reading the current tour from `BelmeVo` and calling `playStop` on the session's current stop with `StartMode.AUTOMATIC`. No user can do that.

The missing piece is a branch in the tap handler. When the tapped POI is a stop of the tour the guide holds, it should call `playStop` on that stop with `StartMode.MANUAL`, because the user chose it. This branch must sit after the `Media` branch and before the plain `Poi` branch, so that other places still play loose. The handler needs a way to ask the guide for the stop that matches a POI. I'll check whether `GuideManager` already offers one, such as `findStop`, and add it if not. The better alternative is not a separate "start here" action or a special annotation type for stops. Routing through `playStop` reuses the existing start logic, so the state change to IN_TOUR and the session's current stop both come from one place.

Some edge cases need care. A POI that appears on the map but is not a stop must still be enqueued with `Source.USER`. Tapping a stop other than the first has to move the session to that stop's index, not reset it to index 0. I'll also confirm that the lookup returns null rather than throwing when no tour is loaded.

For the tests, I want to exercise the real path. That means converting a coordinate to a screen point on the `SKMapSurfaceView` with `coordinateToPoint`, dispatching an ACTION_DOWN and an ACTION_UP 50 ms apart, and idling the main looper for a second so the single-tap recogniser fires. `startTour` then becomes a tap on the Capitol at 38.8899, -77.0091. I'll make `startTourMap` and `startTour` public so `StartTourControllerImplTest` can reuse them. It can then drop its hand-built database rows and its direct `playStop` call.

Two other tests need attention. The quit-dialog test currently stops once it sees the `QuitTourDialog`. It should go on to press the positive button of the latest `AlertDialog` and assert that the guide is IDLE and the activity is finishing. The experience-annotation test polls with `Thread.sleep` in a loop of up to 50 iterations. I'd rather replace that with a condition wait on `Screen`, the class the tests already use for dialog text. I'll need to check whether it already has such a helper, and if not, put one there. Its throws clause widens accordingly.

The new test should pin down three things. First, the map opens in `BROWSE_TOUR`. Second, a tap on the second stop at 38.8895, -77.0353 moves the guide to `IN_TOUR` with the current stop's index equal to 1. Third, the `MediaQueue`'s current media is titled "Washington Monument". Together these show that the stop started the tour and did not just play as a loose POI.